Some screens in the app still show hard-coded English text for audio recording and media playback errors, the map type picker, the "my location" and "go to origin" map controls, the "maps not supported" notice, and the snapshot progress and error dialogs, including the storage-permission-denied message. All of this text should come from the app's localizable string resources like the rest of the UI, so translations can cover it.

The StringRes class is a flat table of public static final int fields, each pointing at a jp.co.valvilio.magazine.R.string entry such as highscore_title or cancel. Code that has no direct access to the app's R class probably reads its resource IDs through this table. The screens for recording, media, maps and snapshots probably don't go through it yet and use literal strings instead, so adding the missing entries here is the natural fix. I'm giving them the names the calling code will probably expect, which is why they mix constant-style names (RECORDING_ERROR, MY_LOCATION, STANDARD, SATELLITE, HYBRID, TERRAIN, LOCATING, GO_TO_ORIGIN, MAPS_NOT_SUPPORTED) with camelCase ones (storagePermissionDenied and the snapshot title and message fields). Keeping this table as the single indirection is cleaner than scattering R references across those classes.

Each new field needs a matching entry in the app's strings resource: recording_error, media_error, the map_* names, maps_not_supported, storage_permission_denied, and the snapshot_* names. Otherwise the build fails on a missing R.string symbol. Existing translations should get these keys too. The callers still need a look, so I can switch their literals to these IDs. A test, or at least a build plus a run on a non-English locale, should confirm that every field resolves, and that the map menu and the snapshot dialogs show the resource text.